The shared base class for our Robolectric app tests can open screens, wait for conditions and find text, but it has no way to sign a user in. Every test that needs a signed-in account has to repeat the whole flow by hand: open the sign-in screen, tap the mail button, fill in the dialog, log in, and then get past the one-time guide that a new account sees on the device. The base class should offer signing in the way a person does it, and also let a test stop right after submitting the credentials, so that failed logins can be checked as well.

AppTest already provides `open`, `nextScreen`, `waitFor` and `findText`, along with the `EMAIL` and `PASSWORD` constants. Nothing in it drives the login UI. The real flow starts at `LoginQuarorixActivity`. Tapping "邮箱登录" shows a dialog with `editTextUName`, `editTextPwd` and `buttonLogin`. After a successful login with an account new to the device, the app probably shows `YoudaoActivity`, a guide with a `ViewPager` (`viewpage_youdao`), a download checkbox (`check_youdao`) and a "开始使用" button on the last page.

I'm splitting this into two helpers. `typeSignIn(email, password)` does only the typing and the tap, then returns the dialog. A test can pass wrong credentials and inspect the dialog, or whatever replaces it, without going through the guide. `signIn()` calls it with the test account, takes `nextScreen()`, and only works the guide if that screen actually is a `YoudaoActivity`. If the account has already seen the guide on this device, the app may skip it, and in that case the screen is returned as it is. I could click through each guide page in turn, but jumping to the last index with `setCurrentItem(getCount() - 1)` and then waiting for "开始使用" to appear is shorter and doesn't depend on how many pages there are.

The checkbox state matters. If the download box is left ticked, starting from the guide would probably kick off a download, which a test doesn't want. So I untick it only when `isChecked()` is true; clicking it blindly would toggle it the wrong way if its default is ever changed. The dialog is found through `ShadowDialog.getLatestDialog()`, and I wait until it is both non-null and showing before touching its fields, because it may appear after the looper runs and not synchronously with the click.

No production code changes; this only adds imports and helpers to the test base. The tests that use it should pin down that `signIn()` ends on the home tabs screen. They should also check that `typeSignIn` with a bad password leaves the user on the sign-in screen with the dialog still available to check.